In the icon grid view, a file whose name merely contains ".png", ".jpg", ".JPG" or ".gif" somewhere in the middle, such as "old.png.txt", is treated as an image, and its name label below the icon is hidden. Only files whose name actually ends in one of those image extensions should be treated that way.

In the getView code of DirectoryListAdapter, is_image is set by calling contains on the node's label for ".jpg", ".JPG", ".png" and ".gif". So a label like "old.png.txt" or "photo.gif.bak" counts as an image, and the cell then follows the image path, which in icon display mode hides the row_toptext_bellow label. The fix is to test the suffix with endsWith instead of contains. I keep the same four literals, which means case still matters except for jpg. Widening case handling would be a separate behaviour change, so I only reword the comment to say "extensions" instead of "substrings".

The test sets GridComputer.DISPLAY_MODE to DISPLAY_MODE_ICON_NORMAL, then calls setNbColomn, renders a node named "old.png.txt" and asserts that row_toptext_bellow is VISIBLE. That pins down the case that used to be wrong. A real "x.png" should probably still hide the label, and that is likely covered elsewhere.